The module that wires up the order fee list screen is still named OrderRecordModule, even though it serves OrderFeeListActivity and DaggerOrderFeeListComponent. Rename it so it matches the screen it belongs to, and update every factory, the component and the activity to build.

OrderModuleLayoutManagerFactory keeps an OrderRecordModule field, takes one in its constructor and in create(), and its Javadoc refers to OrderRecordModule. Every get() asks the module again for a layout manager, so any sharing depends on the module. The module class itself is being renamed to OrderFeeListModule, so it lines up with OrderFeeListActivity, OrderFeeListPresenter and DaggerOrderFeeListComponent. Once that happens, every reference to the old name stops compiling. Here that means the field type, the constructor parameter, the create() parameter and the Javadoc mention. The behaviour stays the same: this factory still just delegates to the module.

The same swap is needed in OrderListFactory, OrderFeeListFragmentFactory, OrderFeeListPresenterFactory, OrderModuleRxPermissionsFactory, OrderModuleOrderRecordAdapterFactory, and the component Builder and its IllegalStateException message. The activity's import and its setModule call need it too. I am keeping the factory class names as they are, so the component's imports of them do not change. A clean build plus opening the fee list screen should be enough to confirm the wiring still injects.